RecordsCard and its sibling UI classes use opaque short type names in their signatures: `wo` for the coroutine scope and `j20.j` for the title's font weight. A reader cannot tell what a constructor expects or what a call passes. These references should use descriptive, recognizable type names. The work should cover the medication records card and the related sheet, measurements card and helpers, so the code is easier to read and maintain without changing any behaviour.

Right now RecordsCard stores a field `scope` typed as `wo`. Both constructors take that same type, and the short constructor forwards to the long one with a null record. In `invoke`, the "用药记录" title goes to `cm1.b` with `j20.j` as the font-weight argument, next to `t31.l(17)` for the size. Neither `wo` nor `j20` says what it is. From the field name and the way the scope is used, `wo` is probably a CoroutineScope, and `j20.j` sits in the font-weight slot. That is the readability problem.

I'm going to retype the field and both constructor parameters as CoroutineScope and spell the weight reference as `FontWeight.j`. I'm keeping everything else in the call exactly as it is: the label, the colors, the size, the composer flags 1597446, 0 and 262058, and the `LabelText` call. I could also introduce local aliases or wrapper types, but renaming at the declaration keeps call sites like `this.scope` untouched and avoids any change in runtime shape.

The same rename has to land consistently everywhere these types appear. That means RecordSheet, MeasurementsCard, and UiHelpers, where the scope is cast from the cached value. Other files that construct RecordsCard still need a look to confirm they pass a value of the renamed type. Since this is purely a rename, the check is that everything compiles and the cards render and behave as before: adding a record, the "记一笔" label, and the title styling stay the same.